The update check needs clearly defined behaviour. A check should fetch the remote release description off the main thread. Only a successful fetch should count against the check interval, so a failed automatic check is retried soon. A newer version should show the update popup unless the user snoozed that exact release and the snooze has not ended. A manual check should always show the result. Failures of automatic checks should stay silent. Checks that find nothing new must not dismiss error, download or ready states.

Today the launcher in the check entry point starts a coroutine that calls `runCheck(manual)`. A manual request that arrives while a check is running only switches the popup to CHECKING and clears `notice`. I want the check body written out in this class. It sets CHECKING for manual runs and calls `fetchAsset()` on `Dispatchers.IO`. It writes `KEY_LAST_CHECK` only after that call returns, so a failed automatic check is retried on the next tick. It compares `remote.version` against `installedVersion()`.

The snooze counts only when `KEY_POSTPONED_ETAG` equals the remote ETag and the current time is before `KEY_POSTPONED_UNTIL`. In that case an automatic check still stores `asset` but leaves `popup` alone, while a manual check sets AVAILABLE anyway. When nothing newer exists, `asset` is cleared, and only CHECKING or AVAILABLE fall back to NONE. `CancellationException` must be rethrown so cancelling `activeCheck` works. Other exceptions set ERROR only for manual checks.

The launcher, however, calls an imported top-level `runCheck` from `com.talvavel.breakmonster`, aliased as `runFullCheck`, and not the new private member. That needs a look before going further. I have to confirm that the imported function exists, how it resolves with `manual`, and what it does. If the launcher does not call the new member, the member is probably dead code and none of the rules above apply. Tests should pin down that throttling happens only on success, the ETag-plus-time snooze, manual versus automatic popups, silent automatic failures, that ERROR and download states are preserved, and which function the launcher actually runs.